The manual input code dialog's data binding is still typed to `manualinput.ManualInputListener` for its listener variable. Everywhere else, the listener contract is moving to `listener.InputEventListener`. The binding should accept and hold `InputEventListener` instead. Its abstract setter, getter, bindable field, generated implementation and callback dispatch should all use that one type. Until they do, the dialog cannot be wired to the new listener without a cast or an adapter. Click and after-text-changed events should keep reaching the listener exactly as before, and should still be skipped while no listener is set.

Today the binding implementation declares `setListener(@Nullable manualinput.ManualInputListener)`. It stores the value in `mListener`, sets dirty flag 0x10, and in `setVariable` casts the variable for id 40 to that type. The two internal callbacks read `mListener` into a local of the same type and null-check it before forwarding. `_internalCallbackAfterTextChanged` does this once, and `_internalCallbackOnClick` does it for source ids 2, 4 and 3. The abstract base class types the `@Bindable` field `mListener`, the abstract setter and `getListener()` as `ManualInputListener`. So the listener type is fixed in both the base and the Impl, and this is why the dialog is tied to the old interface.

I retype every occurrence to `listener.InputEventListener`. That covers the cast in `setVariable`, the `setListener` override, and each callback local in the Impl, plus the import, field, abstract setter and getter in the base. The alternative of keeping `ManualInputListener` and bridging it would leave two parallel contracts. It would also mean the `setVariable` cast fails for callers that pass the new type, so a full swap is cleaner. Variable id 40, the 0x10 dirty flag and the null-guard behaviour stay untouched. One wrinkle is that in the callbacks the local variable is named `listener`, which is also the package name of the new type. Because it is written fully qualified in a declaration, the type resolves before the local exists. It is still worth confirming that the generated code compiles.

Other things need a look. The layout XML's variable declaration probably still names the old type and has to match. `InputEventListener` must expose the same methods the callbacks invoke. Callers of `setListener`, or fragments that implement `ManualInputListener`, need updating. A test should bind a stub `InputEventListener`, trigger each click source and a text change, and check that it is called. It should also check that nothing fails while the listener is null.